When a buffer holds a length field that is negative or far larger than the data that follows, reading an ASN.1 integer, an MPInt or an Ssh2String can end in an unexpected runtime error or a huge allocation rather than the usual Ssh2Exception. Malformed input should always fail cleanly with Ssh2Exception, so callers can handle it as they do other bad data.

In Buffer, the ASN.1 integer reader takes the length from nextASN1Len() and allocates byte[len] right away. A negative length throws NegativeArraySizeException, and a very large one allocates before the count != len check can reject it. The MPInt reader tests _ridx + mplen > _widx. A negative mplen passes that test, and a large one can overflow int, turn negative, and pass too. Both Ssh2String readers test only len > available(), so a negative length from intValue() of the UInt32 gets through.

I want every reader to reject a length below zero or beyond the remaining data before it allocates. For MPInt I compare mplen with _widx - _ridx, which cannot overflow, instead of adding to _ridx. For ASN.1 I add the same check as the string readers and keep the existing count check after it. The messages stay as they are, and the zero-length string shortcut still runs first. Tests should feed each reader a length of 0x80000000 or more, and one just past the remaining bytes, and expect Ssh2Exception. A length exactly equal to the remaining bytes should still parse.